The leave approval list screen crashes when the user leaves it before its network request finishes. The success or error callback then touches list views that are already gone. A late response should be quietly ignored so that backing out of the screen mid-load no longer crashes the app.

In LeaveCheckFragment, the callback passed to api.getApproveList calls mRvLeaveList.showRecycler() right away in onError and just after logging the response in onResponse. The reference is probably nulled when the views are unbound as the fragment's view is destroyed. The request is not cancelled at that point, so a response or failure that arrives after the user leaves hits a null mRvLeaveList and throws. The error path also shows a toast, which would be odd after the user has left. I'll return early from both callbacks when mRvLeaveList is null. Cancelling the request in the teardown is an alternative, but a null check is local, covers both paths, and matches how MyLeaveFragment is being handled in the same way. MyLeaveFragment guards its onError and handleResponse with the same check.

One edge case is a fragment whose view is destroyed and then recreated while an old request is still in flight. mRvLeaveList would be non-null again, so the stale callback would still run against the new views. That is a separate matter. A test should finish the request only after the view is torn down and assert that no exception is thrown and no toast appears.